Calling getCustomTimeoutApiService with a timeout only takes effect the first time. After the custom-timeout client has been built, every later call keeps the original timeout, even when a different value is passed. For example, asking for 30 seconds and then 90 seconds leaves every request at 30 seconds. Callers that need a longer or shorter timeout for a particular operation cannot get one without a new NetworkModule. A different timeout should produce a service that actually uses that value. Asking again for the same timeout should keep reusing the cached instance.

NetworkModule keeps three lazily built chains: default, no-timeout and custom-timeout. Each has a cached client, Retrofit and service, and nothing ever resets them. getCustomTimeoutApiService stores the requested value in timeoutSeconds and then calls getCustomTimeoutService. createCustomTimeoutClient only reads timeoutSeconds when customTimeoutClient is null. So once the client exists, the stored value is written but never read again. The comments even describe this "later values are ignored" behaviour as the contract.

The fix I want is small. In getCustomTimeoutApiService, before assigning timeoutSeconds, I check whether the new timeout differs from the current one. If it does, I null out customTimeoutClient, customTimeoutRetrofit and customTimeoutService so the existing null checks rebuild all three with the new value. All three must go, because the Retrofit and service are bound to the old client; clearing only the client would leave the stale service in use.

I considered rebuilding on every call, or using OkHttpClient.newBuilder() per request. Comparing against the stored value keeps the caching benefit for the common case of repeated identical timeouts. It also touches nothing outside this method. The first call with 60 matches the default timeoutSeconds and just builds normally. The default and no-timeout chains are untouched. Callers holding an old service reference keep the old timeout, which seems acceptable. The class and field comments need rewording to describe the reset instead of "first build only". A test should request 30 then 90 and check that the resulting client's timeouts are 90 and that the instance differs, and that requesting 90 again returns the same cached service.